Exporting a card to a vCard file goes wrong when the card's display name contains a slash. The name is put straight into the file name, so the slash is read as a directory separator. The file name should stay a single flat name under the vCard folder, whatever characters the name contains.

Right now the file name is built from a timestamp, then the display name (or the no-name string from R.string.Com_NoName when the name is not valid), with spaces replaced by underscores. After that comes "_%02d" with aIndex + 1 and ".vcf". The result is appended to FileManager.V_CARD_PATH. A name such as "A/B Corp" leaves a separator in the file name, so wStoragePath points into a subfolder that probably does not exist. The write then probably fails, or the file lands somewhere unexpected.

The code already swaps spaces for underscores, so the smallest fix is to chain a second replace that turns File.separator into "_" too. The comment above it should be updated to match. That keeps the naming scheme consistent. A full sanitizer for every illegal character would be broader than this need, and other callers probably do not depend on it. On Android File.separator is "/", which is the case that matters here. A test should check that a display name containing "/" gives a file name with no separator, and that it still ends in "_01.vcf" for aIndex 0.